The logging helpers are named inconsistently across the codebase: a bare `log` here, lowercase `logd`/`logi`/`loge` elsewhere. The goal is one consistent set of level-named logging calls, so callers always state the log level and the code reads the same in every file.

Right now GuestWifiRecordAdapter imports `log` from the shared utilities. It calls it with the string "GuestWifiRecordAdapter" in both getItemViewType and onCreateViewHolder. The shared logging helpers are moving to capitalized, level-specific names like `logD`, `logI` and `logE`. DiagnoseAdvancedActivity is being switched the same way, from `logi`/`logd`/`loge`. A bare `log` says nothing about level. These adapter calls are per-item tracing noise, so debug is the fitting level, and that makes `logD` the right replacement. Keeping a separate generic `log` alias would leave the inconsistency in place.

The edit itself is mechanical. I swap the import and the two call sites, and the argument stays the same. Other files that still import the old names probably need the same treatment, and I still need to check each one. A compile of the whole module is the real check here. Beyond that, a test could confirm the adapter still returns `item.viewType` and inflates the right holder per type.